Picture uploads for feedback open each picked picture through a helper class whose name, FileUtils2, says nothing about its purpose and sits next to the library FileUtils. The stream-opening helper should have a name that says what it does. Behaviour must not change.

Right now ZipPicturesUpload walks fragment.viewModel.pictures. For each entry it builds a target file under the user's feedback path named after the key with a .jpg suffix. It opens an input stream for the picture value through FileUtils2.openInputStream and writes that stream to the file with FileIOUtils before decoding and checking the bitmap. The helper is fine. Its name is the problem: FileUtils2 is too easily confused with com.blankj's FileUtils, which this file also imports.

I'm renaming the helper class to PictureStreams and keeping openInputStream with the same signature, so this call site only needs a new import and a new class name. I'd rather rename it than fold the method into some other utility, because that keeps the move mechanical. Every other caller of FileUtils2 needs the same update, and I still have to search the project for them. Since behaviour doesn't change, I don't need a new test. The existing upload path should still compile and produce the same files.